Stake throwing happens in two places: an enemy throws one, and Eve throws one when the player fires. Each place builds the stake sprite by hand with the same offsets and direction copy. It should be written once, so the two cannot drift apart and later tweaks to stake spawning only need doing in one place. Behaviour must stay the same.

Right now, when an enemy with a stake decides to throw, it sets state 3 and refireTime 14. Then it calls newSprite with type 23, arguments 5 and 16, and a position of xPos + 5, yPos + 8. It copies lastDir from the thrower and adds the stake to manager.spriteVector. Eve's fire path does the same with type 24, after decrementing stakes and before calling tone(80). Only the sprite type and the thrower differ. I'll pull those three lines into a private helper that takes the type and the throwing sprite, and call it from both sites.

I'm keeping the state, refireTime, stake counter and tone handling at the call sites rather than folding them into the helper. They belong to the thrower's logic, and stakes and tone apply only to Eve. The helper just spawns the projectile. Nothing else needs to change. A check should confirm that both enemy and Eve stakes still appear at the same offset with the thrower's facing, using types 23 and 24 respectively.